The vacancy-room owner terms screen doesn't record agreement on the signed-in account. When an agent ticks the checkbox and confirms, the owner-terms flag should be saved to their account and the vacancy center should open. Without that, the agreement isn't persisted where the account's owner info is read.

Right now RoomTermsBinding exposes its "terms" variable as an app.terms.ProductState. The mTerms field and the abstract setTerms take that type, so the layout binds against a separate product-state object rather than the account. The owner-terms flag the screen should reflect lives on the account, reachable through AccountInfo's account.getOwner().getOwnerTerms(). So the binding is bound to the wrong model. I'm retyping mTerms and setTerms to account2.AccountInfo rather than adding a second variable beside the old one, which keeps the screen on one source of truth.

This binding is abstract, so the generated implementation, the layout's variable declaration, and ElviVanTermsActivity's call to setTerms probably all need updating to pass the AccountInfo. The view model's confirm path probably has to write isOwnerTerms on the account's owner. An account with no owner yet must read as not agreed. A test should sign in and check the confirm button is disabled until the checkbox is ticked. After confirm, it should check the activity finishes, ElviVanActivity is started, and the owner-terms flag is true both in the server account and in AccountInfo.